The bottom sheet base class and its subclasses take the activity as `androidx.appcompat.app.c`, an unclear short name that hides what the parameter is. They should take and hold a plain `AppCompatActivity`, so the code reads clearly and callers see the expected type.

BaseBottomSheet keeps a protected `activity` field typed as `androidx.appcompat.app.c`, and its constructor takes that type too. Subclasses such as LeaderboardScreen and PollPresenter pass the same type through to `super`. They then call single-letter methods on the activity, like `C0().l()` and `e0()`, which read as the support fragment manager, beginTransaction and executePendingTransactions. The short names make these call sites hard to follow and to check. I am retyping the field and constructor parameter to `androidx.appcompat.app.AppCompatActivity`. I am keeping the fully qualified form the file already uses rather than adding an import. The base class body otherwise stays as it is.

Changing the base constructor signature means every subclass constructor must switch to the same type, or it will not compile. Other holders of the activity, like TabHandler and ThemeColors.applyTheme, should move to the same type so one activity can be passed everywhere. Their obscure calls become the named fragment-manager and activity methods. Any remaining references to the old type elsewhere still need a look. A test should build a subclass with an AppCompatActivity and check that showing a fragment adds it under its tag.